There is no way to send a blueprint (a photo review of a goods) from the app. A user also cannot edit and resend one the server has refused. The send screen needs to post the pictures, score and text, and then learn whether the server accepted the blueprint or refused it. With that answer it can stop its loading state and react in either case.

BlueprintViewModel today holds myBlueprintLiveData, allBlueprintLiveData and sendBlueprintResult. sendBlueprintResult is a lateinit that initData creates, and it is set only in onSuccess, so a failed request never reaches observers. The new send screen puts loading on before asking the view model to send. If it watched only a success value, it would never learn of a refusal and would keep spinning. UserService is gaining a form-encoded POST that takes a field map; a comments_id in that map means a resend.

I'm adding a separate sentBlueprint LiveData of SendBlueprintResponseModel?, created eagerly so the screen doesn't depend on initData having run. The sendBlueprint(map) method posts the model on success. It overrides onError, calls super so the usual error handling still runs, and posts null. Null then reliably means refused, and the screen can turn loading off and let the user retry. A test should check that the model arrives on success and null arrives on error.